The AI video creation tab still refers to the video-extend and video-frames features through a separate BusinessType2 holder. Image-to-video and text-to-video already come from BusinessTypes. Since the rest of the app is moving to one BusinessTypes catalogue, this fragment has to follow, or it stops compiling or points at a different descriptor. It also still imports HomeViewModel, and its log tag is built with StringDecoder.decrypt rather than the decode call used elsewhere. The fragment should build against the unified types and show and route the same four tabs as before.

Right now HomeCreationAiVideoFragment builds its static creationVideoTabs list from two sources. It takes BusinessTypes.IMAGE_TO_VIDEO and TEXT_TO_VIDEO, and it takes BusinessType2.VIDEO_EXTEND and VIDEO_FRAMES. The pager's fragment factory then picks which child fragment to return by comparing each tab against those same constants with ==. The other video screens are switching their VIDEO_EXTEND and VIDEO_FRAMES references over to BusinessTypes in the same pass: HomeCreationVideoExtendFragment, HomeCreationVideoFramesFragment, VideoExtendActivity, VideoFramesActivity, and the fromValue switch in PhotoPickerActivity. So this fragment has to move with them.

The comparison uses reference equality, so the list entries and the factory checks must name exactly the same object. If I change only the list, or only the branches, a tab matches no branch and falls through past the last else-if. So I move both the list and both branches to BusinessTypes together and drop the BusinessType2 import. I don't add an adapter or bridge from BusinessType2, because every caller is migrating anyway. The HomeViewModel import looks unused here, and sibling fragments drop theirs too, so I remove it. I also switch logTag to StringDecoder.decode, to match HomeCreationFragment and the other classes. I leave its arguments as they are.

Other code that still touches BusinessType2 needs a look. The child fragments are already covered, but anything else that builds or compares these descriptors should move to BusinessTypes as well. Whether BusinessType2 can then be deleted depends on the rest of the project. A test should check that creationVideoTabs still holds four entries in the same order: image-to-video, text-to-video, extend, then frames. It should also check that each tab resolves to its matching child fragment: HomeCreationImg2VideoFragment, HomeCreationText2VideoFragment, HomeCreationVideoExtendFragment and HomeCreationVideoFramesFragment, in that order. Finally, the businessType in each child fragment should be the same instance as the tab that opens it.